The view models still derive their view state through the project's own `FlowUtils` helpers, which duplicate standard lifecycle functionality. MainViewModel's `viewState` should keep mapping state through `MainStateMapper` and emitting only on change, but through the standard lifecycle extensions, so the helper can be dropped.

Today `viewState` is built as `FlowUtils.map(state, MainStateMapper)` and then passed through kotlinx's flow `distinctUntilChanged`. The same pattern of `FlowUtils.map`, `select` and `toDerivedState` appears in Epop, Upgrade, Pepper, PickUpList and other view models. I'm moving all of them to androidx.lifecycle's `map` and `distinctUntilChanged` so every screen derives state the same way. For MainViewModel that means dropping the `FlowUtils` import and replacing the kotlinx `distinctUntilChanged` import with the lifecycle `map` and `distinctUntilChanged` imports.

One thing to check is that the lifecycle `map` extension actually resolves on whatever type `state` is. If `state` is not a LiveData, I probably need to adjust it. I also need to confirm what `viewState` now is, since consumers that collect it as a Flow would have to observe it instead. The shared `mainViewModelCollectLatest` path and the fragment code need a look. A test should pin down two things: `viewState` emits the mapped value from `MainStateMapper` for the initial state, including `isGroupOrderIdMissing`, and it does not re-emit when the mapped result is unchanged.